The parameter names in TCPConsoleUserInterface's callback overrides are misleading. getConfirmation takes "default1", "title", "default2" and "withQuestionMark", but the first is the dialog type sent to the client, the second is the message text, the third is the value returned automatically, and the last marks a warning. The transfer-failure callbacks call their text "name" and "message" when they are really a message and its details. Behaviour should stay exactly as it is. The goal is names that say what each argument means.

In getConfirmation, the first int is written to the status string sent to the client, followed by a semicolon and the trimmed text with newlines turned into semicolons. The second int is what the method returns in quiet mode and when taskNodeSelector finds no node. The string is both logged and sent. The names default1, title and default2 hide these roles, and the comment has to explain that "default2" is the quiet answer and "default1" is what the client sees. I am renaming them to type, message, autoReturn and warning, and rewording the comment to use the new names. The boolean is not used anywhere in the lines I am touching. Naming it "warning" matches what the sibling TaskUserInterface does with the same argument, where it chooses the warning dialog style.

transferFailed and blockTransferFailed pass their two strings straight into showAndLogMessage(-2, …), where the first is the message and the second the details. Calling them message and details makes that clear. The sibling TaskUserInterface is getting the same kind of cleanup, for example stage becoming details or text, so the two implementations will read alike. I am not moving both onto one shared set of names, because each override keeps its own parameter names and Java does not check that they match.

This is a rename only. Argument order, the -2 and -1 message types, the status string format and the return paths all stay the same, so callers need no changes. Existing tests should pass as they are. At most, a test could check that quiet mode still returns the auto-return value, not the type.